Whether a dialog or a wizard button is enabled, visible or locked is decided by separate private copies of the same condition check. Dialog items are also spread over table rows by their own copy of the model's group logic. These copies can drift apart. The model should give one shared answer for conditions and groups.

DialogConfigNode and DialogWizardViewConfig each have a private holds helper. It returns the default when there is no condition, returns false on GroupException, and otherwise tests Boolean.TRUE.equals on the result of evaluate. DialogConfigNode also has its own private groups, which walks tables(node) and fills in rows the path does not name. ModelDef already has a package-private groups that does the same walk and also accepts a null within. I put one public holds on ModelDef, using Expression.isTrue so conditions are probably judged the same way as elsewhere in the model. Both callers then use it.

I also make ModelDef.groups public and have it take a ModelNode, so DialogConfigNode can call it. It casts to NodeDef for tableIds, so I still need to confirm that every node reaching it from DialogConfigNode is a NodeDef. Otherwise it throws a ClassCastException. Once its only caller is gone, I should check whether the tables helper there is still used. Tests should cover a null condition giving each default, a group not in the document giving false, and dialog items being listed for every row of an unnamed table.